On the order search screen, pulling up to load more results can fail, for example on a network error. When that happens, the next pull-up does not retry the page that failed. It asks for the page after it, so a whole page of matching orders silently never shows up in the list. A failed load-more should be asked for again on the next pull-up, so that the user can still reach every found order once the connection recovers. A test should cover a failed next page that succeeds on the second try.

Right now onLoadMore in OrderSearchActivity increments pageNum and then calls request for "biz/waimai/order/items" with it. The comment there says this outright: the page advances before the request and is not rolled back if it fails. The failure callback only calls finishRefreshing and finishLoadmore. So after one failed load-more, pageNum already points at the missing page, and the next pull-up adds one more and skips it.

The smallest fix is to step pageNum back by one in onFailure. I would rather not move the increment into the success path. The request takes the page as an argument and other code may depend on pageNum being already advanced while the request is in flight, which probably includes how results are appended. I need two guards. The rollback should only happen when pageNum is above 1, so a failed first search or refresh never drives it to zero. It should also only happen when the page this request carried still equals the activity's current pageNum. If a fresh search or a refresh has reset the counter in the meantime, a stale failure must not decrement it. This assumes the callback can see the page it was sent with, which the parameter of request provides. The comment in onLoadMore has to be rewritten to say the page steps back on failure.

For the test I need more than one page of matches. I add five copies of order "1" with order_ids 60 to 64 to the fake server's orders, search "139", and wait for 10 rows. I then point Api.BASE_URL at an unreachable local port and pull up. That needs a helper that scrolls the ListView to its end and sends down, move and up touch events to the refresh layout. I wait for the footer, the refresh layout's last child, to go back to GONE, which shows the failed load finished. Then I restore BASE_URL to server.url() and pull up again.

The test should pin down that the adapter then holds exactly 15 rows. Under the old behaviour the second pull-up would ask for the following page. If that page holds nothing or something else, the count would not be 15.